The sensor settings screen is cut off from the shared service state. Saving a configuration does not refresh the cached sensor info and shows no success message. Config parts read from the sensor never reach the cache. A failed rename does not clear that sensor's flash-progress entry. The normal, firmware-update, read-data and correction sections never follow the sensor's status. The "reset device" confirmation offers only "yes", with no way to back out. The screen should keep the service's data current, react to the sensor status, and give the reset dialog a "no" choice that only closes it.

Today Activity_Setting works as if the background service were missing. Every touch of MainService is disabled, and so is its import. When a rename reply reports failure (result 1), the screen toasts but leaves flashProgress alone. When a 0x0004 config part arrives, it rebuilds a SensorInfo from the buffer but does not store it. On save, it builds a SensorInfo from the outgoing block, then drops it, calls finish and shows no toast. updateMenuVisibility has an empty body, so the four sections keep whatever visibility the layout gives them. The reset dialog sets only a positive button.

The fix is to switch all of these back on. The service already holds the maps this screen is meant to write and read: sensorInfos keyed by mac, flashProgress keyed by addr, and statusCodes keyed by mac. Once they are wired in, other screens see the block as it was sent or read. A failed rename also stops leaving a stale progress entry behind. updateMenuVisibility reads the status byte for this mac. A null or 0 value hides normal_layout, update_firmware_layout, read_device_data_button and adjust_correction_button. A value of 1 or 2 shows them. Any other value leaves them as they are, which I keep as is.

For the reset dialog's "no" button I could pass null to setNegativeButton, since AlertDialog closes itself anyway. DialogClickListener2 already has a kind field built for this sort of dispatch, though, and reusing it keeps dialog handling in one place. The catch is in that class's onClick. It asks Activity_Main.instance for the required permissions (code 35) whenever the instance is non-null, whatever the kind. Used as-is, a plain "no" would fire a permission request. So onClick has to check kind == 1 before asking. The class comment should also say that kind 2 is a "no" button that only closes the dialog. The permission dialog keeps using kind 1, so its behaviour does not change.

There are edge cases to keep in mind. The existing comment says sensorInfos can briefly hold a block that mixes fresh bytes with stale or zero ones until all parts arrive. Storing after every part makes that real, and I accept it because the comment already records it. The success toast uses Activity_Main.instance as its context because this activity has just finished. If that instance can ever be null here, the toast would probably fail, so that still needs a look. statusCodes is read as a raw Map and its value cast to Byte. That cast probably matches what the service stores, but I should confirm it.

Beyond this screen, only DialogClickListener2 needs to change. I should search for other places that build it with a kind other than 1, so that guarding onClick does not quietly drop a permission request someone relied on. I should also check that MainService really exposes flashProgress, sensorInfos and statusCodes as static fields with the key types used here.

Tests should pin down four things. A DialogClickListener2 of kind 2 never calls requestPermissions, and kind 1 still does when Activity_Main.instance is set. updateMenuVisibility hides the four views for null and 0, shows them for 1 and 2, and leaves them untouched for any other byte. A 0x0004 part stores a SensorInfo under the mac, and so does a successful save. A rename reply with result 1 removes the address from flashProgress.